The lazy singleton for RecordScreenShotService is built by a class with the generic name InstanceFactory. The name says nothing about what it builds, which makes stack traces and the NullPointerException on a missing context hard to trace. It should be named after its purpose, with unchanged behaviour.

Today RecordScreenShotService keeps its singleton in instanceLazy, a SYNCHRONIZED lazy created in a static block and fed by InstanceFactory.INSTANCE. That factory reads the context from ScreenShotConfig. It throws NullPointerException when the context is null; otherwise it calls the public constructor that takes a context and an ignored byte marker. The trouble is only the name. "InstanceFactory" is generic enough to clash in meaning with other factories, and it tells nobody that it builds the record service.

I'm renaming the class and its constructor to RecordServiceInitializer. The static initializer now points at the new name, and the Javadoc on the byte-marker constructor changes too, since it names the class that is allowed to call it. I'm not restructuring the lazy, for example by inlining a lambda, because the current locking and retry-on-throw behaviour should stay as it is. Any other references to InstanceFactory, such as ProGuard rules or reflection, still need a search. A test should check that two accesses return the same instance, and that a missing context still throws and a later access can succeed.